The favourites loader can neither list a section's favourites nor report how a write or a clear-all went. It also takes a possibly null user, so every implementation has to decide what to do when no one is signed in. The repository and favourite use cases need a source that fits them. Marking, reading back and unmarking a favourite for a signed-in user should behave correctly.

Today `DataLoader` takes `UserAuth?` everywhere. `isFavorite` returns a plain `Boolean`, while `setFavorite` and `deleteAllFavorites` return nothing, and `observeFavorite` always yields a `Flow<Boolean>`. The per-item accessor `withItem` returns `Any?`, and I can't tell what it was meant to carry. The repository can't tell "not favourite" apart from "no record for this user". It gets no progress or outcome from writes, and it has no way to list a section's favourites.

I'll make the user non-null in the source, so null handling lives once in the repository. There, a missing user maps to no flow, an unknown state, `LoadState.Idle` or an empty list. `isFavorite` becomes `Boolean?` and the observed flow becomes nullable, so a user without a node reads as unknown. `setFavorite` and `deleteAllFavorites` return `Flow<LoadState>`. `withItem` gives way to `getFavoritesForSection`, which returns a flow of `FavoriteItem` lists. The Firebase realtime-database implementation probably needs updating to match. A test should pin down this sequence for a signed-in user:
- Series "42" starts as not favourite.
- Setting it finishes in `LoadState.Ready`.
- It then reads back true and is listed under Series but not under Playlist.
- Unmarking it makes it read false again.